BlackBoxGUI carries dead locals and a confusing shadowing variable. There is an unused sourceVal in the stimulus/response edit handler and an unused String from removing an impossible history. In getCurrentHistory, a local named current hides the field current. This clutter should go, and behaviour should stay exactly the same.

In the branch for stimEdit or resEdit, the handler declares sourceVal and sets it to null. Nothing in the lines I can see reads it, though I should confirm that across the whole branch before I drop it. In the impossible-history delete path, the result of impModel.remove is cast to String and stored in s, which is never used. I keep the call and drop the cast and the variable. The remove still runs after delImpossibleHistory, and it still reads impList.getSelectedIndex() again, so the existing comment about selection order stays true.

In getCurrentHistory, the local StimulusHistory current shadows the field, so the code has to write this.current. Returning blackBox().getSymbolHistory(current) directly gives the same result without the shadowing. Related files only rename variables. No test needs to change. I would check that deleting an impossible history and fetching the current history behave as before.